In the event-dispatch and query paths, and in a few request and serializer helpers, values are stored in one-use local variables and then passed straight on. This clutters code that should be easy to scan. Tidy these spots so each value goes directly where it is used, with behaviour unchanged.

In AnalysisController, dispatchEvent builds a DbOrder from EventSerializer.toDbOrder(record) into a local and hands it to dbManager.execute on the next line. queryEvents does the same with DbSchema.createQueryOrder(query, target). Neither local is read again, so I can pass the call result straight to execute. The guards stay as they are: record, dbManager and initialized in dispatchEvent, and dbManager in queryEvents. The evaluation order is also unchanged. The buffering branch used before start() finishes is untouched.

The same cleanup applies to SdkParamsRequest and DeviceInfoRequest, which copy appVersion, channel or appId into a final local before use. It applies to EventSerializer's trim-then-limitLength chains and to the rec.value assignment. In EventUploader's onDatabase, the callback copies events into b, and I plan to read events directly. That holds only if events is not reassigned between the null check and getRemainingIds, which still needs a look. Everything else is pure inlining, so the existing tests should still pass unchanged. A useful test pins down that a dispatched record reaches dbManager once initialized is set, and that serializer output is identical.